When a queue of videos is opened from a list of ids, the page only switches over to that queue (dropping the artist's tape and taking the new position and account) once the videos have arrived and the position turns out to be valid. Loading a whole playlist and loading a list of ids also each decide on their own whether to play the entry or show the loading error. I want both paths to handle a loaded queue the same way, with the page committed to the new queue from the moment it is requested.

Today there are two callbacks that fill playlistVideos. The playlist page callback checks playlistPosition against the list size, then either calls playPlaylistVideo or shows R.string.error_loading. The loadVideos callback does the same check against its captured position parameter. Only in the success branch does it clear artistId and set playlistAuth and playlistPosition. So the check is duplicated. The fields also stay on the old state until the response comes back, and they keep it entirely if the position is out of range.

I'll move the three assignments to the top of loadVideos, next to the playlistUri assignment. The page then belongs to the queue as soon as the load is asked for. Once playlistPosition is set up front, both callbacks can call one private helper, playQueuedVideo. It compares playlistPosition with playlistVideos.size() and either plays or shows the loading error. I prefer this to passing the position into a shared method, because the playlist page path already reads the field, and a field-based helper keeps both call sites identical. The parameters of loadVideos no longer need to be final, since the anonymous callback stops capturing userAuth and position.

One consequence: if the batch load fails, or the position is out of range, artistId is now already null and playlistAuth is already the new account. The page no longer falls back to the artist's tape. That fits "the page plays the queue", but whatever else reads artistId probably still deserves a look. Tests should cover both paths. An in-range position should play that entry. An out-of-range position should show error_loading. After calling loadVideos, artistId should be null and playlistPosition should equal the passed position, before the callback runs.